The order address screen talks to its libraries through unclear single-letter names: the swipe-menu classes and callbacks, the refresh layout's listener setters and finish calls, and the subscription container's add and subscribe calls. The code is hard to read, hard to check for correctness, and tied to names that the published libraries do not document. The screen should use the libraries' documented, descriptive API while behaving exactly as it does now: same delete menu item, same swipe-to-delete, same pull-to-refresh and load-more handling, and the same address loading and deletion.

Today the screen builds its swipe menu through a creator typed as `i` whose callback `a(g, g, int)` makes a `j` item. It sets a red background from `colorRed_dc3`, the text "删除" at size 16 in white, and a size of 74dp by 76dp converted with `DensityUtil.dp2px`. It then hands the item to the right menu with `a`. The click listener `k` receives an `h`, calls `d()`, `a()` and `c()`, reads `b()` as the position and passes that to `deleteAddress`. The refresh layout gets two listeners through the same overloaded `a`. Loads finish with `g(true)` and `f(true)`, and requests go through `compositeSubscription.a(...b(...))`. Nothing here tells a reader what any call does.

Judging by what each call sits next to, I read the names this way. The creator is `SwipeMenuCreator.onCreateMenu`, the item is a `SwipeMenuItem` with its background, text, text size, text colour, width and height setters, and the menu call is `addMenuItem`. The listener is `SwipeMenuItemClickListener.onItemClick` taking a `SwipeMenuBridge`. On the refresh side, `a(d)` is `setOnRefreshListener`, `a(b)` is `setOnLoadMoreListener`, `g` is `finishLoadMore` and `f` is `finishRefresh`. The subscription calls are `add` and `subscribe`. The product list screen's combined listener helps confirm this: there, callback `a` asks for the next page and `b` reloads page 1, which matches `onLoadMore` and `onRefresh`. I use the library names directly. A local wrapper would only add another layer of names, and keeping the current calls keeps the code bound to names nobody can look up.

The riskiest spot is the delete callback, because the index it produces picks which address id gets deleted. I take the position from `getAdapterPosition()` and pass it to `deleteAddress`, and I update the comment above the listener to say so. The bridge's other calls keep their proper names: `closeMenu()` first, then `getDirection()`, and `getPosition()` after `getAdapterPosition()`, and their results are discarded as before. Keeping them leaves the same calls on the bridge, though the last two now run in swapped order, and avoids mixing a behaviour change into a renaming. Nothing in the new code adds a header or offset, so the adapter position should line up with `userAddresses`' data, but I still want to confirm that by running the screen.

The refresh behaviour has to stay exactly as it is. Pull-down calls `loadAddresses()`. Load-more starts no request and only calls `finishLoadMore()` so the footer does not spin forever. Both the success and the failure paths of the load call `finishLoadMore(true)` and then `finishRefresh(true)`, in that order, after hiding the loading layout. The failure path still shows the throwable's message in a toast. The delete request keeps showing the loading layout first and leaves hiding it to the reload that follows a successful delete.

This is not limited to this screen. The search, cart and product list screens use the same refresh layout and the same subscription calls, and some use Rx subjects, item animators and OkHttp types under similarly unclear names. They need the same treatment in the same pass so the project builds against one set of library names. I also need to check that the imported `RefreshLayout`, listener and swipe-menu types exist in the library versions the build declares.

For testing, I want a check that swiping a row and tapping delete removes that row's address and not a neighbour's, including the first and last rows. Pulling down should reload the list and stop the header on both success and a forced failure. Pulling up should stop the footer right away without any network request. The delete button should still be 74 by 76 dp, red, with white "删除" text.